The theme holder is passed around under vague names, "holder" in the theme function and "controller" in the player screen, and a permission checker is called "toolboxProvider". These names mislead readers about what each object is. Rename them to say plainly what they hold, with no change in behaviour.

The AppTheme overload that follows the settings takes a ThemeViewModel parameter called holder. It reads the theme and dynamicColor state flows from it with collectAsState and picks dark mode from the chosen Theme, falling back to isSystemInDarkTheme for Theme.SYSTEM. The name holder says nothing about the type. At the call site in PlayerActivity the same view model is a field named controller, which is worse, because a RecordingController also exists in the app. I rename the parameter to themeViewModel and do the same for the activity's field. In ShortcutRelay, the PermissionChecker parameter named toolboxProvider becomes permissionChecker in both Content and show, including the LaunchedEffect key.

This is purely a rename. Kotlin callers could pass AppTheme's argument by name, so named-argument uses of holder = still need a look, since they would stop compiling. The same applies to toolboxProvider =. No behaviour changes, so existing tests only need to keep compiling and passing. No new test is called for.